In the chat record date comparator, the formatter variable is called `sdf1` even though it is the only formatter and gets reassigned before parsing the second timestamp. The numbered name wrongly suggests a second formatter exists. It should have a plain name so the comparison code reads clearly, with behaviour unchanged.

Today `compare` builds a `SimpleDateFormat` for "yyyy-MM-dd HH:mm:ss" and stores it in `sdf1`. It parses `o1.getCreatedTimestamp()` into `date1`, then assigns a new instance to the same variable and parses `o2`'s timestamp into `date2`. Because there is no `sdf2`, the suffix "1" is misleading: it makes a reader hunt for a second formatter, when in fact one variable is simply reused. I am renaming it to `sdf` everywhere it appears. I am not removing the second allocation or collapsing the two parses into one. The comment says a fresh instance per call is needed because the class is not thread-safe, and changing how instances are created is outside this cleanup.

The rename is local to the method, so nothing outside it depends on the name. The null checks, the before/after comparisons, the `result` default of -1 and the exception handling all stay as they are. Existing comparator tests should still pass unchanged. That means earlier timestamps still sort first, and the non-null guard still applies.